In the SAN Copy session properties window, clicking Apply and then Yes in the confirmation does nothing useful. The changed throttle or destination LUN is never saved, the tree does not refresh, and no success message appears. Confirming should save the session's changes to the data file, refresh the tree, and show the success dialog, the same way the other SAN Copy panels already behave.

The confirm dialog's actionYes decides what to do by comparing this.panel's class name against a chain of fully qualified names. NavSanCreateSessionPanel has a branch, and so does NavSanSessionStatusPanel. NavSanPropertiesSessionPanel has none, so a Yes coming from the properties panel matches nothing and is dropped. I'll add an else-if branch for it next to the create-session branch and follow that branch's pattern closely. That means casting, disposing the dialog, and running the panel on a new daemon Thread stored in panel.runner. Then I hide the dialog, call updateTree, and call showSuccesDialog. I'm keeping the string-compare dispatch instead of switching to instanceof or a shared interface, so the fix stays small and reads like its neighbours. The properties panel probably needs a public runner field, a run() that writes the changes, and updateTree and showSuccesDialog methods. I still need to check those exist, and add an import for the class.

A test should open the session properties from the tree popup and set the throttle to 3. It should pick CX2 LUN 21 as the destination, then click Apply, Yes, and OK. Because the write runs in the background, it should wait until the SANCopy1 item shows SessionThrottle="3", then assert DestinationLunID="21" DestinationStoreID="F4".